On the Closing Cockpit, opening the pending-task or not-started detail screen lists the wrong tasks and businesses. The detail screen should split records into pending and not started exactly as the dashboard that opens it does, so the drill-down matches the chart.

Today PieChartDetail only classifies records whose status equals "Delayed". It counts a target date of today or later as pending, and a past target date as not started. The screens that hand the list over do the reverse: a past target is pending, and today or later is not started. Records with status "Pending", which the test data probably uses, are skipped entirely. So I'll match on "Pending" and flip the date test to newCurrentDate.after(date2), keeping the nested check consistent. I'll keep the month-day-year dash parsing and the format-then-parse step that drops the time of day. That step makes a target equal to today compare equal and land in not started all day. Unparseable dates still fall out of both groups, and the comments need rewording to match.

In ClosingCockpitTest, the test should pin both sides. The pending detail should show "Fixed asset register" and exactly "Airports" in db_bussiness_rv. Clicking back_img should finish it. Then dashBoad_progress_lay should open a detail with "Vendor ledger review" and exactly "Energy".